When the recorder tab connects before any location fix has arrived, the connection report sends no usable city value, because the city is still unset. The report should always carry a city field, sent as an empty string when the city is unknown, so reports made before a fix still succeed.

In getUserMessage the params map is built with "city" set directly to usercity. That field stays null until a location fix comes in. The coordinates are already safe in that case: they are built as "" + mlongitude and "" + mlatitude, so they go out as 0.0. Only city can be null. A null value in the map will probably be dropped or turned into the text "null" by whatever encodes the request. Which one happens still needs a look.

The smallest fix is to replace null with "" at the point where the map is filled. I prefer that to starting usercity as "", because other code may check usercity for null to tell whether a fix exists. I also update the method's Javadoc so it says city is sent empty. A test should call the report with no fix and check that city is "" and both coordinates are 0.0.